The JSON handling in ScoreNextTimeCallback and related callbacks goes through a wrapper type with unclear single-letter accessors, such as a method `o` for reading longs. That makes the code hard to read and maintain. It should use the standard fastjson JSONObject API, and behaviour should stay the same.

Today ScoreNextTimeCallback imports `e_2`, takes the response data through `result.getJSONData()`, and reads `next_time` with `data.o(...)`. When status is 0 it stores that value on `activity.nextAdTime`. On any other status it leaves the previous value, and in both cases it hides the hud. The callers are being moved to fastjson's `JSONObject`: ScoreGetActivity, CosCredentialProvider and the user and admin callbacks all swap `o` for `getLongValue`. So `getJSONData()` probably returns `JSONObject` after this, and this callback has to match or it won't compile.

The fix is a direct type swap with no logic rewrite. `o` becomes `getLongValue`, which returns 0 when the key is missing. I still need to check that `o` behaved the same way and didn't throw or return a boxed null. A test should pin down that status 0 sets nextAdTime from `next_time`, that a non-zero status keeps the old value, and that the hud is hidden on both paths.